The logged-in user id is read in many screens, including the student test screen, and each caller expects it as text: for request fields, the student id for loading the question list, and answer-picture checks. Which accessor on the application object hands back that text form is unclear. Every caller should use an accessor whose name says it returns the id as a string, with unchanged behaviour.

In StudentTestActivity the user id is read from MyApplication.getInstance().getUserId() in three places. It is stored in studentUserId, which then goes to questionPresent.getQuestionList. It is also set on StudentScoreGeneral.studentUserId before checkStudentAnswerPicture runs on load and before selectStudentAnswerPicture runs when the click listener fires. All three consumers probably take a String. Other callers across the app do the same thing: they put the value in request beans, hold it in a String for comparison, or run Long.parseLong on it. That confirms they treat it as text. My plan is to point every caller at getUserIdString(), which spells out the string form. The other option is to leave getUserId() as the string accessor, but then the role of that name stays vague. I still need to check how getUserId() itself ends up defined.

This is a mechanical rename at each call site. Nothing around these calls changes: jobId, subjectId and the intent extras are read exactly as before. I still need to search the whole project for callers of getUserId() and switch them too. That covers other activities, fragments and adapters, including those that parse the value as a long. A test should check that studentUserId and both StudentScoreGeneral.studentUserId assignments still get the same text as before, including when no user is logged in and the value may be null or empty.